On the goods-off screen, the loading dialog for the initial load (mode 0) never appears while the user is looking at the screen. It only tries to show or dismiss when the app is in the background. The spinner should appear and clear while the app is in the foreground.

The request callbacks in GoodsOffActivity gate the loading dialog on `mode == 0 && AppUtils.isAppInBackground(context)`. This happens in onStart, onFailure and onSuccess. The check is inverted. The dialog is shown or dismissed only when the app is backgrounded, which is the one time it is useless and probably risky to touch a window. In the normal foreground case, nothing shows. The guard was clearly meant to skip dialog work when the app is not visible, so I am negating the background check in all three places rather than dropping it.

All three have to flip together. Otherwise a dialog could be shown and never dismissed. An edge case remains: the app could go to the background between onStart and the result, leaving the dialog up. I am not addressing that here. A test should check that the dialog shows and dismisses in the foreground for mode 0, stays untouched while backgrounded, and that refresh and load-more modes never show it.